Several small lifecycle bugs in the riverway inspection screen need fixing. Returning from the background more than once inflates the total inspection time. Flags that guard against repeated requests stay stuck after a start or a processing-point fetch, which blocks later attempts. Choosing to end the inspection in the confirm dialog stops the background service before the end request has even been sent. The stop sound player is never released when the screen closes, yet it may still be playing then. Timing, repeat actions and cleanup should all behave correctly.

When the screen comes back to the foreground, it adds the time since Const.toBackgroundDate to Const.inspTotalSecs, but it never clears that date. Each later pass through the same code adds the gap again, measured from the same old moment, so the time counts twice. Clearing the date right after it is used fixes this, and the existing null check already covers the case where the app never went to the background. In the same spirit, getProcessingpoint never resets isGettingEve itself. I reset it at the top of the callback so that every status path frees the guard, including the "-1" exit dialog. isStartingTask has a similar gap. It probably gets set when a start is requested, but it stays set after the method that clears isGettingEve and Const.isPausing. I reset it there too. I should check where it is set to confirm that spot is right.

In the end-confirmation cancle handler, stopService() runs before the end request goes out. I take that call out so the service keeps recording until the end flow finishes. I still need to check that the success path of the end request stops the service. If it doesn't, the service would keep running.

onDestroy releases the start, pause and continue players, but mediaPlayerStop is missed, and it may be playing as the screen closes. Releasing it while it plays would cut the sound off, so if it is playing I register MediaPlayer::release as the completion listener. Otherwise I release it at once, and then null the field. A test should pin down a single accumulation per background stint, that both guard flags can be retried, that the service survives until the end response, and that the stop player gets released in both branches.